The OneId storage getters (getOneId, getLicensePlate, getApiKey) still return the unclear `u_2` async type. Meanwhile the service interface and the client and repository that use it are moving to RxJava's Single. The preferences need to return the same Single type, so the repository can chain storage reads with service calls and the module compiles and reads consistently.

Right now OneIdPreferences wraps each read in `u_2.u(Callable { ... })`. getOneId prefers the in-memory oneId and falls back to storage, filling the cache on the first read. getLicensePlate and getApiKey parse the stored JSON on every call. OneIdRepository calls these getters and then chains operators onto them, with flatMap into service calls and doOnSuccess/onErrorResumeNext for expiry handling. Those chains now work on Single, so the storage methods have to hand back Single too, or the repository won't type-check.

The direct equivalent is Single.fromCallable with the same Callable bodies. That keeps evaluation lazy, one read per subscription. A callable that throws still turns into an error signal, which the repository's onErrorResumeNext depends on to fall through to the network. I won't touch the callable bodies, so the caching order and the parsing stay as they are. The only edits are the import of io.reactivex.Single, the three return types, and the three `u_2.u` calls that become Single.fromCallable. One thing needs checking: fromCallable rejects a null result. A missing stored value that currently comes out as null would therefore become an error, which is probably the intended "not cached" path. A test should pin that down: an absent key errors, an expired plate triggers the fetch, and a cached oneId is returned without touching storage.